The web browser activity is hard to read because of bare integer literals. Views are shown and hidden with calls like setVisibility(0), setVisibility(4) and setVisibility(8). The external-app intent gets its flags from the opaque number 270532608. A reader has to know Android's internal values to tell whether a button is hidden but still takes up space, or removed from the layout entirely. These calls should say what they mean by using the platform's named values. Behaviour must stay exactly the same. Sibling web activities should get the same cleanup so they stay consistent.

Today the WebBrowserActivity drives its toolbar from pageUiConfig. The title view is shown or hidden depending on whether the toolbar title is blank. The back, close and refresh views are toggled from the button info flags. The error view is hidden in onPageStarted. All of these use raw integers: 0 for visible, 4 and 8 for the two kinds of hidden. In shouldOverrideUrlLoading-style handling, when an external app's intent resolves, the code calls intent.setFlags(270532608) before startActivity. Nothing about the logic is wrong. The problem is legibility, because the numbers hide intent and invite mistakes when someone edits a branch.

The platform constants carry the meaning directly. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The number 270532608 is 0x10200000. That value is the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing the flags as that OR expression keeps the exact bit pattern and documents why the activity launches that way. I prefer the combined flag expression over a local named constant. The framework names are already the vocabulary every Android reader knows, and a private constant would just add one more indirection to look up.

The main thing to get right is to translate each literal faithfully rather than normalise the two toolbar branches. In the first pageUiConfig branch, the back, close and refresh buttons fall back to 4. That keeps their slots in the layout, which probably holds the title position steady. In the second branch the same buttons fall back to 8 and collapse. These must become INVISIBLE and GONE respectively. Turning both into GONE would look tidier but would shift the toolbar layout in the first case. The title view uses 0 and 8, so it maps to VISIBLE and GONE.

I leave setLoadingVisibility(0) alone. It is the activity's own method, and what its argument means is defined by that method rather than by View. Mapping it to View.VISIBLE would be a guess. The Chinese toast text for an app that is not installed also stays untouched. I still need to check that View and Intent are imported in this file. The file already uses Intent and the widgets, so they likely are, but a missing import would break the build.

The same raw values appear elsewhere and should change together. WebViewActivity has the identical errorView.setVisibility(8) in onPageStarted and the identical setFlags(270532608) call. In MainActivity and SelfFeedAdView, Base64.decode is called with flag 0, which is Base64.DEFAULT. Converting all of them at once avoids leaving half the codebase in the old style.

Since behaviour must not move, a test should pin down equivalence rather than new features. It should check that after onPageStarted the error view is GONE. With button info flags false in the first branch, the buttons should be INVISIBLE, and in the second branch GONE. When they are true, the buttons should be VISIBLE. A blank toolbar title should hide the title view with GONE. Finally, the intent launched for an installed external app should carry exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, with no other bits set.